The profile screen's tests check what the profile shows but not where its taps lead. Tapping a ticket, "view tickets", a registered event and its "view all", a favourite artwork and its "view all", the edit pencil and the settings cog all go untested, and a break in any of those links would go unnoticed. The registered-events listing is covered only by a test that navigates there by hand instead of tapping through the profile. I want the profile tests to follow each of these links from a real tap and confirm the right screen opens with the right content.

The profile test class already has `myVisit`, which signs a user in, waits for the profile to finish loading and returns the `ProfileFragment`, plus `find`, `row`, `count` and `text`. Its tests check what is visible, such as the registered events with their statuses and the favourite artworks with titles. None of them taps an entry point and checks the result. Elsewhere, the events test class has a "my registered events" test that builds a bundle by hand with `EventsType.RegisterEvents` and calls `navigate(R.id.action_profile_ToEventListing, ...)`. That test assumes the profile passes that bundle. It never proves that tapping "view all" does it.

Every navigation test needs the same step: wait until the screen on top is a given fragment type, and often until a field shows an expected value, because the target screen loads its data after it appears. I will add one small private helper, `on(screen, id, shown)`. It waits on `screen.isInstance(current())`, and when `shown` is non-null it also waits for that text in view `id`. It then returns the current fragment, so a test can chain `requireView().findViewById(...)` to reach a list or button. When I only care about which screen opened, I pass `0` and `null`. Repeating a `waitFor` lambda in every test would be noisier and easier to get subtly wrong.

The tests follow the profile's links. For tickets, with the collector account I wait for the `vp_tickets` pager to hold 3 items and click the second item of its inner RecyclerView. I then expect `TicketDetailsActivity` with "Guest of Carla Collector" and the title "Your guest invitation". The helper accepts only fragment classes, so that type must be a fragment despite its package name, which I should confirm. For "view tickets", the newcomer first reaches `MyTicketsFragment`. After `setSetting("show-dummy-ticket-page", "yes")` the same tap reaches `TicketsFragmentDummy`. The collector, with the setting still on, still reaches `MyTicketsFragment`. That pins down that the placeholder depends on both tier and setting. The other tests cover the rest: a registered event row opens `EventDetailsFragment` titled "Collectors' breakfast", a favourite opens `ArtworkDetailsFragment` showing "Copper Bloom", the pencil opens `EditProfileFragment` with "Carla" in the first name, and the cog opens `SettingsFragment`.

The "view all" links need more care. After going back with `main.onBackPressed()`, I wait for `ProfileFragment` to return before clicking, because the old view may not be attached yet. In the events listing I wait for 2 rows and check their order and statuses, "CONFIRMED" then "WAITLIST". I also check that the search field has no end drawable, which is the filter-less register-events mode. This takes over the hand-navigated test, so I will delete that test from the events class along with its now-unused `EventsType` import. The favourites "view all" should land on `ArtworkCatalogueFragment` with exactly the two favourites, "Jonas Berg" then "Rosa Medina".

Between screens I call `finishRequests()` so that pending fake-server calls from the detail screens cannot leak into the next step or the next test. In the tickets test it comes before `setSetting`, so the newcomer's second visit starts clean.

The voucher-redeeming test in the onboarding class is being dropped in this same effort, along with its `QRCodeScanningType` import. I should check that its behaviour is covered somewhere else and not simply lost.